The topic job list pages wrongly. Each request asks for 15 jobs, but the "skip" value sent is the bare page number, so the second request skips only one item and most of the first page comes back again. Scrolling shows the same jobs repeatedly and never reaches older ones. Each page should start right after the previous one, for every partner case.

The filter is built in three branches: partner 65, other non-zero partners (which add a where clause with the session's subdomain and partner id), and partner 0. All three currently put pageIndex straight into "skip" while "limit" is fixed at "15". The API treats skip as a count of items to pass over, not a page number. So page 1 skips a single row instead of a full page. The fix is to send pageIndex multiplied by downloadContentPerCall in all three branches and update the comment to say skip is page number times page size. Changing how pageIndex is advanced elsewhere would also work, but pageIndex is probably used as a plain page counter in the scroll and reset logic. Keeping it as a page number and converting only when the filter is built touches the least code.

This only holds if downloadContentPerCall equals the hard-coded limit of 15, which I still need to confirm. If the two differ, pages will overlap or leave gaps. Page 0 still gives skip 0. The odd leading space inside the skip string stays as it is. A test should build the filter for a few page indices in each partner branch and check that skip equals index times page size.